The infrastructure test for retrying after a failed language download only checks that the language list eventually appears and that the retry text disappears. It never checks that the user sees a loading indicator right after tapping retry. Without feedback the screen looks frozen, so the test should cover it.

Right now the test finds the retry text in `container`, walks up to a clickable ancestor and calls `performClick()`. Then it waits until `language_selection_listView` is visible with a count of 2 and asserts the retry text is gone. Nothing checks what appears between the tap and the list loading, so a retry path that shows no progress would still pass. I want an assertion right after the click that a visible spinner exists in `container`.

A fixed view id would tie the test to one layout. Instead I'll add a small recursive helper that walks the view tree for any `ProgressBar`. It needs the `ProgressBar` import. The helper ORs the results of the children, then also requires the current view itself to be VISIBLE. That way a spinner under a GONE or INVISIBLE parent doesn't count.

The check runs synchronously after `performClick()`, before `waitFor`. If loading finishes almost instantly, the spinner might probably already be hidden, so I should confirm the loader sets it visible on the click path before going async.